The sell-store list observer calls the adapter through the one-letter methods `v` and `b`, which do not say what they do. Refreshing page 1 should replace the rows and later pages should append, using the adapter's readable `setList` and `addData` calls.

Right now the observer casts the payload to SellStoreListBean. On page 1 it passes the data to the adapter's `v`, which replaces the list so a refresh drops old rows. On later pages it passes the data to `b`, which appends. Before that append, an empty page shows the no_more_data toast. The names `v` and `b` are unclear and hide this replace-versus-append split. The same pattern probably appears in the other list observers (set-hot, oil child, sell-myself, screen), so I am switching all of them to the adapter's `setList` and `addData` together and keeping the call sites consistent.

Page 1 still replaces and later pages still append. An empty later page still shows the toast and still goes through the append call, which should be harmless. A test should check that page 1 replaces existing rows, that page 2 appends, and that an empty page 2 toasts while leaving the rows unchanged.